The dialog action callback names its two incoming values arg1 and arg2 throughout, and in the episode-picking branch it uses unclear locals like posi and evt_handler. Someone reading any branch has to work backwards from the casts to see what each value means, which makes the shared dispatch harder to review and extend. I want these parameters and locals to carry readable names that say which value comes first and second, and what the episode branch's locals hold. This is a pure readability cleanup, matching similar renames elsewhere. Behaviour of every dialog kind must stay exactly the same.

ActionCallback.onAction takes two Object values and switches on kind to decide what they mean. Every case except case 1 casts the first value to an Integer index and the second to a Boolean isChecked. It then updates the matching dialog: ClearHistoryDialog, SelectionDialogFragment, HiddenCategoriesDialogFragment, LanguageDialogFragment, DeviceListDialogFragment, or SingleChoiceDialog in the default branch. Case 1 differs. It casts the first value to an EpisodeModel and the second to an Integer position, reads the presenter from the EpisodeListDialog, dismisses the activity's episodeDialog, and switches only when the position differs from episodePosition. The parameter names arg1 and arg2 say nothing, and in case 1 the names posi and evt_handler hide what the values are. The field being read is actually called presenter.

I could give the parameters names tied to one meaning, such as index and checked, but case 1 shows why that won't work. There the first argument is an EpisodeModel, not an index. Any meaning-specific name would be wrong in at least one branch, so I'll use neutral positional names, first and second. The per-case locals (idx, isChecked, selectedEpisode) already carry the meaning after the cast. In case 1 I'll rename posi to pickedPosition and evt_handler to presenter, matching the field it comes from. The activity local and the position int stay as they are.

I'm leaving the other odd locals alone to keep this narrow: ct_playlist, and ct_category_list reused for the language and device dialogs. They're confusing, but renaming every case-local is a separate pass. The same goes for the default branch's chained assignment into selectedPosition. Parameter renames in Java don't affect overriding, so the method still implements ActionHandler.onAction with the same signature types, and no callers need to change. I still need to confirm that nothing in the file refers to arg1 or arg2 outside the hunks I'm editing. A leftover reference would fail to compile, which is the useful failure mode here. I'll also check that renaming evt_handler to presenter doesn't shadow any field or local in a way that changes which object is read. Within case 1 it's a fresh local initialised from the dialog's presenter field, so the reads of presenter.activity stay equivalent.

This fits a wider cleanup going on alongside. ChannelActionListener renames bool2 to favorite and updates its class comment to match. DialogKeyListener swaps dialog2, dialog3 and dialog4 for descriptive names. SelectionAdapter turns now2 into today. AddPlaylistDialog renames its x11 through x16 token strings. None of those touch this callback, and I shouldn't claim anything about them beyond the naming.

Since nothing behavioural changes, tests should pin down the current behaviour rather than new behaviour. For each kind, passing an index with true should update the matching dialog's state, and passing false should leave it alone. For kind 1, picking the current position should only dismiss the dialog, and a different position should trigger the switch. A wrong argument type should still fail at the cast. All of this should pass unchanged before and after the rename.